The nearby map sometimes skips loading places for a region it already remembers as visited, even though those places are gone: after a login/logout change or a group filter change clears the cached places. Visited regions also get recorded under filters whenever the indicator is not showing. Regions should only count as visited when the cached places really cover them.

Right now updateVisitedRegions decides whether to record a region by checking showIndicatorLive.value. That ties correctness to UI state, which is the wrong signal. What I actually care about is whether any filter is set, because an empty result under filters says nothing about the region. So I'll compare filters against PlaceFilters.empty directly. The indicator is supposed to show whenever any filter is set, so this should agree in the normal case. The difference is that it no longer depends on the timing or value of the LiveData.

The bigger issue is that visitedRegions survives when allPlaces is cleared. That happens on login state changes and on group filter changes. After that, the map treats the regions as covered and never refetches them. I'll reset visitedRegions to an empty list at both places where allPlaces.clear() runs. Category-only changes don't clear allPlaces, so they don't touch visitedRegions either.

Tests should cover two things. A group change or a login toggle must force a reload of a region that was visited before. Any non-empty filter must stop a region from being recorded.